The shared helpers (activity tracker, request manager, response listener, global state) have moved out of the common package into util, and the base activity's methods have been renamed. The pay screen still uses the old imports and old base-class names, so it no longer builds. Bring it in line with the new names and keep its behaviour the same. It should still show a placeholder on create, load the school's pay summary, show an error with retry on failure, and pass the tapped class to the children list. Other screens are being moved the same way.

The pay screen is written against the old API. It imports ActivityTracker, Global, RequestManager and ResponseListener from the common package. It shows a placeholder with showLoadingView in onCreate and handles messages in onMessage. On a failed load it calls showErrorView with a retry listener. On success it calls showContentView. When a row is tapped it writes the class id and class name into Global.classId and Global.className, then opens PayChildrenListActivity. loadData reads Global.schoolId and sends the request through RequestManager.send, and onResponse first calls hideLoadingDialog. None of these names exist any more, so the file breaks as soon as the base class and util package are in place.

This is a rename, not a redesign. I keep every call at the same place in the same order and only switch each one to its new name. showLoadingView becomes showLoading, onMessage becomes dispatchMessage, showErrorView becomes showLoadError, showContentView becomes hideLoading, send becomes sendRequest, initTitleBar becomes bindBackButton, and the global school id is read from YzmmAppUtils.schoolId. The two-argument showLoading call keeps its explicit casts on the nulls, probably to avoid an overload clash, so I leave them in place. I could take the chance to pass the chosen class through intent extras instead of shared static fields. But PayChildrenListActivity probably still reads the shared fields, and changing both ends in a mechanical move would mix in a behaviour change. So the handoff stays as it is.

The field mapping is the part to get right. Class id goes to YzmmAppUtils.cachedRole and class name to YzmmAppUtils.cachedSchoolId. Those names are unclear for what they hold. They are, however, the same pair AddDynamicActivity now uses for the current class id and name, so the writer and the readers stay consistent. I need to check that PayChildrenListActivity reads the same two fields, or the children list gets the wrong class. The reply handler's old hideLoadingDialog maps to callHotline, which is also an unclear name. I have to confirm in the base class that it only dismisses the wait dialog and has no other effect before relying on it.

Everything else stays as it is. The null-tolerant "queryPayHome".equals check on the response key is unchanged, as are the adapter refresh, showSummary, the end of the refresh spinner, and ActivityTracker.track before the start. The message constants MSG_DATA_LOAD_FAILED and PayAdapter.MSG_ITEM_CLICK keep their names here. I should make sure the base class or this file still defines MSG_DATA_LOAD_FAILED, since the new base lists a different set of constants. dispatchMessage also needs to keep the same signature so it still overrides the base method and is not silently orphaned.

For testing, the build is the first check. Beyond that, a test should cover three things. A failed load must show the error view, and its retry must reload. A successful load must fill the adapter, hide the placeholder and stop refreshing. A tap must put the row's class id and name into the shared fields that the children list reads, and then start that activity.